In the share dialog setup, the full-screen background view is held in a local named `v`. The click listener's `onClick(View v)` parameter has that same name, so the code is confusing to read. The background view should get a descriptive name, with behaviour unchanged.

Right now the share dialog inflates `layout_share_dialog`, finds `layBackground`, and stores it in a local called `v`. It then attaches an anonymous `View.OnClickListener` whose `onClick(View v)` parameter is also named `v`. Java accepts this because the parameter shadows the outer local. Still, a reader has to stop and work out which `v` is meant, and any later edit inside `onClick` could easily grab the wrong one. Renaming the parameter would also fix it, but the listener signature is conventional. The real problem is that the outer local's name says nothing, so calling it `background` fixes the clarity issue where it starts.

Only the declaration and the `setOnClickListener` call need the new name. The `dismiss()` body stays as it is. Tapping the background should still close the popup, and that is what a manual check or test should confirm. This goes together with similar descriptive renames elsewhere, such as the tab icon fields in `MainActivity`.